The click listeners for the bottom-sheet book picker reference the sheet through an unclear type name, `com.google.android.material.bottomsheet.for_`. I want them typed against Material's real `BottomSheetDialog` so the code is readable and builds against the standard library.

Right now `BookClickListener` holds its `_sheet` field and takes its constructor argument as `com.google.android.material.bottomsheet.for_`. `SheetDismissListener` does the same. That name is unclear and gives no hint that the object is a bottom-sheet dialog. It also probably won't resolve against the standard Material library. The fix is to change the declared type to `com.google.android.material.bottomsheet.BottomSheetDialog` in both the field and the constructor parameter, in both listener classes. Assignment, position and `ReciteDBInfo` handling stay as they are.

Introducing a wrapper or alias would only push the unclear name somewhere else, so I'm using the library type directly. Call sites that construct these listeners must now pass a `BottomSheetDialog`. Any code calling methods on `_sheet`, such as dismissing it, also needs a look to confirm those methods exist on the real class. A test should verify that tapping a book or the dismiss control still closes the sheet.